When a lawyer is on the certification photos screen, has taken both the ID card and lawyer card photos, and taps "next" while the network is down, the outcome is not pinned down. It should show the network error toast, leave the lawyer on the photos screen, and let a retry after the network recovers go on to the next certification step. Without this, a flaky connection could silently advance or lose progress.

The only change is a new test in LawyerTest, so I'm pinning down behaviour rather than changing app code. The flow is: bring up the backend with Harness.backend(), log in as the lawyer account 13900000003 with AccountsTest.login, build PreInfo1 with extra "stat" set to "1", and take both photos with the existing photo helper. Then I set Harness.networkDown(true) and click pre_info1_bt_next. The toast should equal string(R.string.network_error), and shadowOf(photos).peekNextStartedActivity() should be null. Using peek is important here: next() would consume the started-activity queue, and I need to prove that nothing was started at all. This needs a static import of assertNull.

Next I set networkDown(false) and click again. The next started activity's component should be PreInfo2. This shows the failure left the photos in place, so the lawyer does not have to take them again. I still need to check whether PreInfo1's upload callback ignores the error and moves on anyway. If it does, this test will fail and I will have to fix the upload handler. I don't assume that beforehand.